The news-attention list adapter no longer matches the project's recycler adapter base class. That base class now expects differently named create and bind hooks, and a differently named holder data method. Bring the adapter and its holders in line so the module compiles again and rows keep binding exactly as before.

NewsAttentionListAdapter overrides onBindHolder and onCreateHolder and calls holder.bindData(item, position, focusState). Its inner holders override bindData. Across the other adapters, the hooks are being moved to OnBindViewHolder and OnCreateViewHolder, and holders to setData, and several of those files used yet another naming. So RecyclerArrayAdapter and BaseViewHolder are probably settling on the new names. If so, the @Override annotations here stop matching and the build fails.

I am renaming rather than adding bridging methods, so the project ends up with one convention. The behaviour stays the same. Create still switches on viewType, for example TYPE_MULTI returning NewsAttentionMultiHolder. Bind still passes focusState through. Every holder in this file that overrides bindData needs the rename, including the three-argument variant. I still need to check that BaseViewHolder declares a setData overload with the (data, position, type) signature.

The existing hazard stays as it is: an empty getDetail() list still throws IndexOutOfBoundsException. A test should bind each view type, check that focusState reaches the holder, and cover that empty-detail case.